The wrapping text view misbehaves. Its layout pass never reaches the normal TextView layout, and every pass resets the text even when the size has not changed, which probably causes constant relayouts. Text given in the constructor or from XML can also be lost. It should lay out normally, re-wrap only when its bounds change, and keep its initial text.

Right now onLayout overrides TextView's without calling super.onLayout and calls setText(mOrgText, mOrgBufferType) on every pass. The parent layout logic never runs. Re-setting text on each pass probably requests another layout, so the view can keep relaying itself out even when nothing moved. I'll call super.onLayout first and re-set the stored text only when changed is true. Bounds changes are the only case where the width-dependent wrapping needs redoing. Removing the override is not an option, because re-wrapping on resize is the reason the class exists.

The field initializers are a separate problem. TextView's constructor can call setText (for example with XML text) before this subclass's initializers run. The initializers then overwrite mOrgText with "" and mOrgBufferType with NORMAL, so the next re-wrap blanks the text. I'll drop the initializers and instead turn a null text into "" inside setText. A test should inflate the view with initial text, force a size change, and check that the text survives. It should also check that setText(null) followed by a relayout does not fail.